The Dagger factories rely on an in-house copy of Factory and Preconditions under com.fenlazo.familyshield.wind.realm. That copy has inconsistent null-check helpers, one of them with an unclear name. The factories should use Dagger's own dagger.internal runtime instead, so they match the library and behave uniformly.

Right now NoteworthyEventsWizardContract_Module_ProvidePresenterFactory imports Factory and Preconditions from com.fenlazo.familyshield.wind.realm. Its provider calls module.providePresenter(presenter), discards the result, and null-checks the given presenter with Preconditions.c. The name c says nothing about what it checks. Sibling factories do the same job through DaggerPreconditions with checkNotNullFromProvides, checkNotNullValue or checkProvidedNotNull. So there are several spellings of one check, all in a local package instead of Dagger's runtime.

I could just rename c locally. It is cleaner to point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger expects from @Provides bindings. That way the in-house helpers can go. This factory still returns the passed presenter, so its behaviour stays the same. Any remaining references to the realm package in other files still need a look. A test should pin down that a null presenter is rejected and a non-null one comes back unchanged.